On the first registration screen, two failures go unnoticed by the user. If opening the camera fails, nothing tells them. If the captured photo can't be decoded, the result handling crashes. The user should instead get a visible message, or the flow should carry on quietly without crashing.

Right now the camera-launch code in RegisterOneFragment catches any Exception, prints the stack trace and nothing else, so the user taps and nothing happens. In the result handler, case 1 calls BitmapFactory.decodeFile(photoPath) and at once calls bmp.getWidth() and getHeight() to scale by a fifth. But decodeFile returns null when the file is missing or can't be decoded, for example when the user backs out or the write failed. That causes a NullPointerException.

I'll show a short toast through the fragment's existing tipHelper in the catch, matching the "网络出错" tips being added to the change-password and register callbacks. For the photo, I only guard on bmp being null and skip the scale, recycle and showPhoto call. I'm not adding a message there, because a cancelled capture isn't really an error. A test should check that a null decode leaves the screen unchanged, and that a camera exception shows "打开相机失败".